The notification style classes are written against a homemade builder holder and accessor types that no longer match the base class contract. BigTextStyleCompat should work with the AndroidX compat notification builder APIs, so it compiles against NotificationStyle and keeps applying its big-text style.

Today BigTextStyleCompat overrides apply with a NotificationBuilderHolder parameter and reaches into its public builder field to get the platform Notification.Builder. NotificationStyle is moving to AndroidX types. Its abstract apply will take NotificationBuilderWithBuilderAccessor, and its builder field becomes NotificationCompat.Builder. Once that happens, this override no longer matches the base method and will not compile. I am changing the parameter type to NotificationBuilderWithBuilderAccessor and getting the platform builder through getBuilder(), instead of wrapping or converting between the old holder and the new accessor. An adapter layer would only keep alive types the base class is dropping.

The behaviour itself stays the same. Notification.BigTextStyle attaches itself to the passed builder, sets a null big content title and applies bigText, so the constructed object still need not be kept. The other NotificationStyle subclasses probably need the same signature change, and that still needs a look. A test should check that after apply, the built notification carries the big text and no big content title.